The order upsell dialog no longer builds against the rest of the app. It looks up its list, close, "No thanks" and submit views through a resource path and a mixed-case package name that the project no longer uses. It also registers the per-item checked callback on UpsellItem through a setter call that no longer matches that class. The dialog should compile and behave exactly as before, using the same resource and callback conventions as the other dialogs and fragments.

Right now the fragment finds dialogOrderUpsellItems and noThanksButton through R.id, and closeButton and submitButton through com.belvomex.HotLights.R.id. Elsewhere the project refers to view ids through R.ViewIds under the lowercase com.belvomex.hotlights package. OrderTimingDialogFragment, CheckoutActivity and RewardsHelpFragment are all moving to that form, so this file is probably one of the places left behind. I keep the fully qualified references where they already are rather than folding them all into the imported R. That keeps the edit to exactly the mismatch and leaves which R each lookup uses unchanged. In ProductListAdapter, UpsellItem exposes its checked-changed callback as an assignable property now, so I assign onCheckedChanged a lambda that still forwards id and isChecked to handleItemCheckedChanged. I don't keep calling a setter method.

Nothing about behaviour should move. Close and "No thanks" still call onDidUpsell with an empty list before cancel. The items check that dismisses on a null or empty list stays, and the adapter still builds a fresh UpsellItem on every getView. Other callers of UpsellItem and any remaining R.id or HotLights references in the project still need a look. A test should pin down that close and "No thanks" each report an empty list, and that checking and unchecking items still reaches handleItemCheckedChanged, so the submitted ids come out in check order.